The controller code is hard to read and maintain. Framework hooks and accessors go by opaque one-letter names: Y() for the activity-resume hook, T() for the attached check, Q() for the view and B() for the activity. Flag checks are spelled has() in one place and contains2() in another. Operations are started and stopped through names that no longer match the operation API. I want every controller, including this operation-caching one, to use one clear and consistent vocabulary for these calls. Behaviour must not change: caching, callback result codes, held results and timer reloads should all work exactly as they do today.

Today this controller runs one network operation per element and caches the result for 30 minutes. It relies on a set of inherited calls with unclear names. Y(activity) is the resume hook: it calls reset() when T() holds and the cache has expired. The success and error callbacks check Q() for null so they can hold a result until the next loadElement. The periodic timer task checks B() before it posts to the UI thread, and then checks T() again. The flag checks in onTargetResult, deliverError and deliverSuccess call has(), while sibling controllers call contains2() for the same kind of question. Readers have to keep a mental map of all this, and the comments repeat the same cryptic names.

The need is consistency, not a bug. The base controller framework, the Flags type and the operation type are all being moved to descriptive names at the same moment: getView, getActivity, isAttached, onActivityResumed, a single contains on Flags, and activate/release on operations. If this subclass keeps calling the old names, it stops compiling. Renaming every call site, with no local wrapper methods that keep the old names alive, is the right move. Wrappers would leave two vocabularies in place and defeat the purpose. Editing each call site also keeps each subclass's logic in its own file.

The override matters most. Y(activity) has to become onActivityResumed(activity), with its super call renamed too. It carries @Override, so a mismatch against the base class's new name should fail the compile and not leave a hook that is silently never called. I will keep its condition exactly as it is: reset only when attached, when a cache exists, and when that cache has expired. Likewise, requestCode 1 combined with requiresCallback still triggers reset, and providesCallback still pops with 2 on error and 1 on success before the handler runs.

The operation renames need a closer look. In onDestroy, cancel() becomes release(), and in loadElement start() becomes activate(). I will check in the operation implementations that release() still cancels an in-flight request, so that no callback reaches a destroyed controller. That is what the comment there promises. In the timer task, the null-activity early return has to stay, so the tick is skipped while the timer keeps running. The comments that name Q(), T() and B() get the new names so they still describe the code correctly.

Other places have to move together. ElementController and BaseElementController switch to getTargetController, getParentController, handleBack, onDestroy, onSaveInstanceState and onRestoreInstanceState, and to the router's getBackstack. The flag builder's add becomes addFlag where popups are launched. Every Flags, Operation and controller subclass elsewhere probably needs the same sweep, and I will search the project for remaining uses of the old names.

Tests should show that nothing changed in behaviour. A success on a providesCallback page pops with 1, and an error pops with 2. onActivityResumed resets only when the controller is attached and the cache is stale. onDestroy releases the operation and clears it. A result that arrives while getView() is null is held and then delivered on the next loadElement. A timer tick with no activity is skipped without cancelling the timer, and a tick while detached cancels only its own task.